When a saved video in the media viewer cannot be loaded or prepared, for example because the file is corrupt or in an unsupported format, the user gets no toast explaining the failure. The usual error message appears only for failures after playback is ready. Load and prepare failures should show the same message, so the user knows the video will not play.

For video items, the viewer hides `photoView` and sets an `OnPreparedListener` on `videoView`. That listener turns on looping, registers the `OnErrorListener`, and starts playback only when `getUserVisibleHint()` is true. Because the error listener is attached inside `onPrepared`, it does not exist when an error fires during loading or preparation. In that case `onPrepared` never runs, the listener is never set, and the app's toast (resource 2131558656) never appears. `VideoView` then probably falls back to its own default error handling.

I'll register the same `OnErrorListener` before the prepared listener, so it is in place before the video source starts loading. The handler stays as it is: it shows the toast and returns true to mark the error as handled. The looping and visibility-gated start stay inside `onPrepared`. I still need to check where the video path or URI is set in the rest of the method, to confirm it comes after this registration. A test should give the viewer an unplayable file and check that the toast appears even though `onPrepared` is never called.